On the offers screen, the featured offer's image slider is laid out 0 px wide, so it shows nothing. It should take the screen's width. The screen's test should catch this so the slider cannot silently go blank again.

The offers test builds PCOffersActivity and waits on the test backend until the offersRecyclerView adapter has two items. It then checks the adapter rows by hand-creating a view holder with onCreateViewHolder. Nothing in it ever looks at the laid-out view tree. That is how a featured-offer slider with zero width gets past it. The width bug itself is fixed elsewhere, and the layout or binding for the pager probably needs a look to confirm it now fills its parent. This file only gains the regression check.

Checking the pager's measured width right after the await is not reliable. Layout passes queued after the adapter update may not have run yet. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then assert that the view with id pager has a width greater than 0. I assert "> 0" rather than an exact screen width, because Robolectric's default display size isn't something this test should hardcode. The check needs new imports for assertTrue and Looper.